The ad SDK's logging helper has a method named `i`, but it actually writes at warning level. Call sites such as the remote adapter's "#007 Could not call remote method." failures therefore read as info logs. The helper and its callers should say warning in their names, so readers aren't misled about severity.

Today `Logger.i(String, Throwable)` calls `Log.w` under the "Ads" tag. Its own doc comment even says "i for warnings". In `RemoteAdapter`, both the `getResponseInfo` path and the `show` path catch `RemoteException` and call `Logger.i` with "#007 Could not call remote method.". Anyone scanning the code would take these for info-level messages, when they really come out as warnings. The root cause is simply the misleading name. I could change the body to `Log.i` instead, but a failed remote call is worth a warning. The honest fix is to rename the method to `w` and leave the behaviour alone.

The rename touches `Logger` itself and its doc comment, plus every caller. Here that means the two catch blocks in `RemoteAdapter`. Other callers of `Logger.i` elsewhere in the SDK probably exist, and I need to search for them, because a leftover `Logger.i` call will fail to compile. Behaviour stays the same: the getResponseInfo path still sets `remoteResponseInfo` to null on failure, and `show` still swallows the exception. A test should check that a `RemoteException` from the delegate logs at warning level with the "#007" message and the cause attached.